Several Robolectric test classes each carry their own copy of the reflection loop that clears a singleton's static `instance` field between tests. HeartbeatTest and MoviesActivityTest also carry a private main-looper polling helper. Some classes still pin the application to a plain `Application` through `@Config`. I want one shared place for this test plumbing, so each test only states which singletons it resets, and any fix to the plumbing is made once.

Today SettingsActivityTest clears DorroRioLicenseManager and DorroRioHeartbeat by reflection. It walks the list, makes `instance` accessible and sets it to null. It runs this before and after every test, so each test starts from its own application and a free licence. PlaylistDownloadTest, UpdateActivityTest, BlockTest, LicenseGateTest and MoviesActivityTest do the same against other lists of classes, and HeartbeatTest does so only after every test. HeartbeatTest also has a private `settle` that idles the main looper until a condition holds, for at most ten seconds.

I'll use a shared `dropSingletons(vararg classes)` in the testutil package. Each test except HeartbeatTest keeps a one-line `@Before @After` method that names the classes it resets, which keeps the per-test intent readable. A base class would force one list on everyone. The member function shares the helper's name, so the member has to call the imported top-level function. That probably needs a look to confirm Kotlin resolves it without recursing, since a member usually wins over an import. `settle` moves to testutil with an explicit timeout, so HeartbeatTest calls it with 10_000.

The `@Config(application = Application::class)` lines go away in the settings tests. These tests then run under the manifest's default application, probably DorroRioApplication. I still need to check that this is acceptable and that those tests still pass.